ContentHelper exposes the current content settings through several differently named accessors (getCurrent, get, getActiveContent). Call sites such as hero max-rarity checks use them inconsistently. We want one clearly named accessor used everywhere, so readers can tell that every caller reads the same content data.

In HeroChooserPanel, the loop over the user's heroes skips any hero whose rarity ordinal is not below the content's max rarity. It reads that max rarity through ContentHelper.getCurrent(). Elsewhere, the same value is reached through ContentHelper.get() or getActiveContent(), and the mix makes it unclear whether these are the same object. Keeping the old names as aliases would leave that doubt in place, so I'm moving every caller onto getContentStats(). Before I remove the old accessors, I still need to confirm they all return the same instance. If they don't, this becomes a behaviour change.

The ordinal comparison stays exactly as it is. Only the source of the max rarity changes. The other callers need the same treatment: HeroHelper, AscendPanel and its listeners, ChallengesChooserScreen, and SegmentAnimation. A test should pin down that a hero at max rarity is still skipped and one just below it is included.